Every screen test repeats the same long launcher-intent expression to start the app, which is noisy and easy to get subtly wrong. Starting the app should read as one obvious step everywhere. BookTest should check only that Book's four buttons open their lists.

Right now each openFromMain, and ListTest's openList, builds the launch intent from app()'s package manager and opens it inline before clicking a button. The same expression appears in BookTest, OptionsTest, FavoriteTest, ListTest and MainActivityTest. I'm putting it once in Host as a static main() that returns the MainActivity, next to app() and next(), and calling it from all of these. I'm not going with a per-class helper or a base test class: Host already holds the shared static helpers, so this keeps the tests in the same style.

BookTest's first test also asserts that the mokhtarat TextView shows one of Database's "adkar" entries. That ties a navigation test to data and display details, which probably shift along with the related favourite-screen work. I still need to confirm what Book shows there now. I'm dropping that check and renaming the test to startsTheFourLists. It should still click each of adkar, ayat, adkarsabah and adkarmasa and confirm that List, Lista, Listsabah and Listmasa start.